The update check's "new version available" dialog, like other confirmation dialogs in the app, is built through an unclear wrapper class whose methods are single letters (k, h, j, i, f). Nobody can tell what these calls do without digging in. The dialogs should use the standard Material alert dialog API so the code reads plainly and behaves predictably.

In CheckUpdateCoroutine, when the fetched version is above 21, the code builds a dialog with h2.b_2 on dialog.P(). It then calls k with the has_updates title, h with the HTML changelog message, j for a download button wired to dialog::onPositiveButtonClicked, i for a cancel button with no listener, and f to display it. The behaviour is fine, but the names are unclear, and other dialogs in the app use equally odd wrappers: h2.b_2, and a DialogBuilder that pokes into a params object. I'll replace all of them with MaterialAlertDialogBuilder. It is a public library class, and each call maps to one named method: setTitle, setMessage, setPositiveButton, setNegativeButton, show.

The HtmlCompat message, with its note about newlines becoming <br>, stays exactly as it is. Only the builder calls around it change. The ver <= 21 branch and its toast stay the same.

Other listeners need the same swap. One of them writes the single-choice fields straight into the params object, and that should become a call to setSingleChoiceItems instead. A test should check that the update dialog shows the title, the formatted message, and Download and Cancel buttons, and that Download still calls onPositiveButtonClicked.